The model classes for McDrive content have their names crossed. The class called Promotion reads a conventions entry, using the "available" flag and getImageFile. The class called Convention reads a promotions entry, using the "active" flag and getImage. Each activity therefore uses the other section's class. Each class should be named for the content it actually models, so the code reads truthfully and nobody wires the wrong one.

Today the class named Promotion documents itself as a "conventions" entry. Its constructor takes a JSONObject named convention, reads "name", resolves the density-specific image through ImageUtils.imageFile, and sets available from "available" == "1". It exposes getImageFile and isAvailable. Its twin, Convention, does the reverse: it reads "active" and offers getImage and isActive. MCDrivePromotions builds Convention objects and MCDriveConventions builds Promotion objects. The behaviour is right, but only because both labels are wrong at once.

I could rename just the classes, but that is awkward when both swap names at the same moment. Instead I'm swapping the bodies. Promotion takes the promotions semantics: the "active" key, the image field with getImage, and isActive. Convention takes the conventions semantics. Then each activity switches its import and its local variable, and the MCDriveConventions comment stops mentioning Promotion. The JSON keys each screen reads must not change. A test should check that Promotion honours "active" and ignores "available", that Convention does the opposite, and that a missing key counts as false.